In the picture-in-picture toggle action builder, the local names are misleading. The plain Intent is called `action`, which gets confused with the `this.action` string set inside `apply`, and the PendingIntent is called `intent`. Rename them so the code is easier to read, with behaviour unchanged.

`pictureInPictureToggleAction` builds an explicit broadcast Intent for `PictureInPictureActionReceiver`. Inside `apply` it assigns `this.action`, and then it stores the Intent in a local named `action`. The two names are close enough that a reader has to stop and check which one is meant. The wrapped `PendingIntent.getBroadcast` result is stored as `intent`, even though it is a PendingIntent and the real Intent sits in the previous variable. Passing `intent` to `RemoteAction` therefore reads as if a raw Intent goes there.

I'm renaming the two locals to `toggleIntent` and `pendingIntent` and updating their two uses: the `getBroadcast` argument and the last `RemoteAction` argument. Once the local is no longer called `action`, I could drop the `this.` qualifier inside `apply`. I'll keep it anyway so the change stays limited to names. The request code, flags, action string, icons and labels stay as they are. Nothing outside the function refers to these locals, so there is nothing else to update. No new test is needed. Existing behaviour, such as the toggle broadcast firing from the PiP window, should simply be unaffected.